The itinerary mapper still produces the old `Itinerary2` entity, even though the rest of the flights config code works with `Itinerary`. Callers that expect `Itinerary` cannot use the mapper's output without converting it, and its comments still describe the old type. The mapper should return `Itinerary` directly, with the same legs, pricing options, flex info and other fields. No mapping behaviour should change, so downstream code receives the type it expects.

Right now `ItineraryMapper` is declared as a function from `ItineraryDto` to `Itinerary2`. Its `invoke` builds an `Itinerary2` from the mapped legs, an empty fare-family list, and pricing options that each get the flex info or an empty list. It also passes through `isTransferRequired` and the other fields. The import, the function supertype, the return type, the constructor call and the comment about `flexInfo` being the only place where a switched-off feature shows all name `Itinerary2`. The need is to target `Itinerary` instead. I'll switch the import and every use to `Itinerary` and leave the mapping logic alone. That keeps the `flexInfo` computation, the `?: emptyList()` fallback for pricing options, and the empty `fareFamilies`. I'd rather not write an adapter from `Itinerary2` to `Itinerary`, because it would keep the stale type alive and add a mapping step for no gain.

This only compiles if `Itinerary`'s constructor takes the same named parameters (`legs`, `fareFamilies`, `pricingOptions`, `isTransferRequired` and so on). I still need to check that, along with any callers or DI bindings typed as `(ItineraryDto) -> Itinerary2`, since those have to change too. A test should pin down that the mapper returns an `Itinerary` and that flex info behaves the same way. When the flag is off or the input is null, pricing options get an empty list, and the itinerary's `flexInfo` is whatever `mapFlexInfo` returns for that case.